The register screen, like several other pages that make API calls, spells out Volley's listener and error types with their full package path inside its request callbacks. This is noisy and not how the rest of the code names imported types. I want these callbacks to refer to the Volley types by their short names, with behaviour unchanged.

In RegisterPage the request's send call builds an anonymous com.android.volley.Response.Listener<LoginUser> and a com.android.volley.Response.ErrorListener. The error callback takes a com.android.volley.VolleyError. Both callbacks only build a Message and pass it to the handler. The long names are the only odd thing here, since cn.ralnodor classes and MobclickAgent are imported normally. I plan to import com.android.volley.Response and com.android.volley.VolleyError and shorten the three references. I will import Response itself rather than the nested Listener, so that Listener and ErrorListener read as Response.Listener and Response.ErrorListener. That keeps them clear of any other Listener type.

The same pattern appears in PropertyPage, ChannelsPage, FeedbackPage, TopicDetailPage, SplashActivity and HomeActivity, so I will fix them in the same way. Other files probably still need a look. Before adding the imports I need to check that no file already imports, or defines, a different class named Response or VolleyError, because a clash would break compilation. Nothing at runtime changes, so a clean build is the real check. The existing register success and failure paths, which use the what codes on the messages, should still behave as before.